The update dialog layout hard-codes its text colours as raw ARGB literals such as 0xffffffff and 0xffffff00, even though it already uses the named Color constants elsewhere. Two local names in the progress-bar drawable code are also misspelled: starColor and oidDrawable. This makes the dialog code harder to read and review, and it is out of step with the cleanup going on in the other SDK view classes. The dialog should use readable colour names and correctly spelled locals. Its appearance and behaviour should stay exactly the same: same colours, same progress level, same layout.

Right now UpdateDialogLayout sets its text colours with bare hex literals. The title, the scrolling tips text and the left, right and middle buttons all use 0xffffffff. The update-content heading and contentTv use 0xffffff00. Color.rgb(...) is used a few lines away for the button backgrounds, and Color.WHITE already appears in the progress background gradient array, so the file already depends on android.graphics.Color. The literals are just inconsistent noise.

White and yellow are both standard framework constants. 0xffffffff is exactly Color.WHITE and 0xffffff00 is exactly Color.YELLOW, each fully opaque. Swapping them in is a pure readability change with no difference in the rendered colours. I checked each literal before replacing it: all seven are one of those two values.

I am not touching the other literals in the file. The gradient stops 0xffe3e2e2 and 0xffd5d4d4 and the blue progress stops 0xff2e8fd2, 0xff257ebd and 0xff1c6eaa have no framework names. I could move them into a shared constants class, the way TitleBarLayout is starting to use ColorValues for its cyan and dark blue. But that widens the change, and a project-specific name for a one-off gradient shade adds little. Keeping those values inline and commented in place is fine for now. The Color.rgb background calls already read clearly, so they stay as they are too.

The second issue is naming inside the layer-drawable loop that rebuilds the progress bar. The background gradient array is called starColor, which is clearly meant to be startColor and sits next to proStartColor. The ClipDrawable pulled from the existing layer is oidDrawable, which should be oldDrawable, because it is the old progress layer whose level we copy. Both are local variables inside switch cases. Renaming them only needs care at their uses in the same block: startColor is passed to the GradientDrawable constructor, and oldDrawable is used for getLevel() when setting proDrawable's level. Nothing outside the method can see them.

The same sweep applies in the other files. TitleBarLayout swaps its white literal for Color.WHITE and its cyan and dark-blue literals for ColorValues constants. RepeatTask uses Integer.MAX_VALUE instead of 0x7fffffff. DragListener's constructor parameter gets renamed to match the floatView field. None of those affect this file's behaviour. I will keep this file's edits limited to colours and the two local names, so the review stays trivial.

There is no real logic to test here. The property worth pinning down is that the dialog's visuals and progress behaviour do not change. If there is any instrumentation or screenshot coverage of the update dialog, it should still pass. A quick check would construct UpdateDialogLayout in both orientations and confirm two things. First, the title, tips and button text colours read back as Color.WHITE, and the content and heading text as Color.YELLOW. Second, after the progress drawable is rebuilt, the new ClipDrawable's level equals the level the old progress layer had. Beyond that, compiling cleanly confirms the renamed locals are used consistently.